ArtistModel, and the artist-space fragments, adapters and activities, build their requests on an HttpUtils_2 class rather than the standard xUtils HttpUtils. The odd variant should be dropped so that all networking code depends on the library's usual client and stays consistent.

In ArtistModel the request is built with an HttpUtils_2 instance imported from com.lidroid.xutils. It sets a one-second cache expiry through configCurrentHttpCacheExpiry and sends a GET with a RequestCallBack<String>. It is unclear why this variant exists. Every caller only uses the same surface: the no-argument constructor, send with HttpMethod, a URL and a callback, and here the cache-expiry setter. So the standard HttpUtils should be a drop-in swap. I rename the import and the declaration and leave the call sequence and the 1000L expiry alone.

I could instead keep HttpUtils_2 and alias or wrap it. But that keeps the confusing name alive, and the fix is the same mechanical change in every file. The other fragments, the adapter and TestActivity need the identical edit, and other files probably do too. Before removing HttpUtils_2 I still need a project-wide search for leftover references. A test should confirm that the artist fetch still parses its response and that the cache expiry still takes effect.